The expression helper still relies on two small in-house helpers: one reads the last element of an array, the other supplies random integers. Both repeat what the Kotlin standard library, already on the classpath, provides. They keep an extra layer of unclear project packages alive that other classes are also being moved off. I want the helper to use the standard library for "last threshold" lookups and for drawing the exponent and base in `simplify`. Behaviour must stay the same: same thresholds, same reset, same value ranges. The goal is that the in-house packages can eventually be deleted.

Right now `simplify` and the two-argument combining method read the last entry of `Expression2.MULTIPLES` or `Expression2.SHORT_MULTIPLES` through `ArrayLookup.lastElement`. They use it twice each: once to test whether the total has passed 10,000,000 and the thresholds should restart at multiples of 3, and once as the upper bound passed to `RandomUtils.randomInRange`. In the power branches, `simplify` touches `Random2.companion` and then calls `Random2.generator.nextInt(2, 4)` to choose an exponent or a base. None of these calls does anything project-specific. They look like thin wrappers over a last-element read and a default random source, and that is exactly what `ArraysKt.last` and `Random.Default` give me.

So I'll swap the calls one for one and leave the surrounding logic alone. I could instead write `array[array.length - 1]` and `ThreadLocalRandom` by hand. But other classes in this same cleanup already moved to `kotlin.random.Random`: `ProblemDispatcher` now picks its pattern with `Random.Default.nextInt(0, index)`. Using the stdlib here keeps all call sites on one idiom. It also means the in-house packages can be dropped without anything else replacing them. I'll keep the `Random.Default.getClass()` statement where the companion access used to be. It does nothing, but removing it is a separate tidy-up. The unused `powerVersion` and `logarithmVersion` locals stay for the same reason.

The details I need to check are the semantics. `Random.Default.nextInt(2, 4)` treats its upper bound as exclusive, so the exponent and base come out as 2 or 3. I still need to confirm that `Random2.generator.nextInt` had the same exclusive bound; if it was inclusive, switching would silently drop 4 from the range. `ArraysKt.last` throws `NoSuchElementException` on an empty array. I should look at what `lastElement` did in that case, though the comments already require at least 8 entries in MULTIPLES and at least four in SHORT_MULTIPLES, so an empty array would already be a bug. The cast to `Number` and `.intValue()` stay as they are. In `simplify`, the try/catch around the draw still only covers the `randomInRange` call. If that call throws, `choice` stays 0 and the first branch is taken, as the comment describes.

Besides the imports in this class, the same migration runs through other files. `ProblemDispatcher` drops `t2.d.i.c`. `SingleThreadLaunchFunction` stops implementing `p2.f_2` and builds its `toString` from `getClass().getName()` instead of a `p2` helper. Before deleting `arrays.ArrayLookup` or `random.Random2`, I need to search the whole project for remaining callers.

For tests, I want to seed `MULTIPLES` and `SHORT_MULTIPLES` with known ascending values and check three things. The last threshold is read correctly as the draw bound. The restart branch triggers only when that value exceeds 10,000,000 and leaves entries at index times 3. Across many runs of `simplify`, any power node built with a numeric exponent or base only ever uses 2 or 3.